Several names in this group-member screen say something different from what they hold. The network call that pokes a friend sits in a variable named as if it were a sign-up call. In the friend-avatar layout code, the layout-parameter objects are numbered so that the third is applied to the fifth avatar, the fourth to the third, and the fifth to the fourth. Anyone touching the poke flow or the avatar placement has to decode this first. Names should match what they refer to, and the screen must look and behave exactly as it does today.

The poke request in this fragment builds a `FragmentServiceCall` with `Webservices.CODE_POKE_FRND` and executes it against `Webservices.HOST + Webservices.POKE_FRND`, but the local variable is called `signUpCall`. It was probably carried over from a sign-up screen. Nothing about the call needs to change. Calling it `pokeCall` makes the line say what it does.

The avatar layout block is the more confusing part. `relativeParams4` aligns to the parent's left, sits below `R.id.frnd_cnt5` with margins (left, 0, 0, bottom), and is applied to `frnd_cnt3`. `relativeParams5` aligns right, also sits below `frnd_cnt5` with margins (0, 0, right, bottom), and goes to `frnd_cnt4`. `relativeParams3` centres horizontally below `R.id.frnd_cnt2` with margins (0, 0, 0, bottom) and goes to `frnd_cnt5`. So each params object is named for a different view than the one it configures. I want `relativeParamsN` to always belong to `frnd_cntN`. That matches how `relativeParams2` and `frnd_cnt2` already pair up just above this block.

I will renumber the objects rather than reorder or restructure the calls. An alternative would be to drop the separate locals and build the params inline for each view. That would be a larger rewrite of a long method for no functional gain, and it would break symmetry with the earlier avatars, which keep named params. The views are configured in the same sequence as now: `frnd_cnt3`, then `frnd_cnt4`, then `frnd_cnt5`. Each view keeps exactly the same margins and rules, including `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and the `BELOW` anchors. One thing to keep straight is that `frnd_cnt3` and `frnd_cnt4` are anchored below `frnd_cnt5` even though `frnd_cnt5` gets its params last. `RelativeLayout` resolves sibling rules by id when it measures, so that ordering is fine today and stays untouched. I must be careful not to swap any margin or rule while renumbering, since a left/right mix-up would be easy to miss by eye.

The same clean-up applies to the service helpers this fragment uses. In `FragmentServiceCall`, the `Fragment` field and constructor parameter are named `activity`, yet the code calls `getActivity()` on it. The `HandleCallback` field is called `getResult`, which reads like a method. These become `fragment` and `callback`, and the cast, the dialog creation and `onResult` dispatch behave as before. In `ServiceHelper`, `responseFromPost` takes a `baseUrl` that is really the full URL. The multipart `call` overload names its `MultiValueMap` parameter `jsonObject`. Renaming these to `url` and `multipartEntity` is consistent with the rest. Other call sites of `FragmentServiceCall` elsewhere probably used similar stale names and may deserve a look, but constructor signatures do not change, so nothing else has to be updated to compile.

Since this is purely naming, a check should pin down that behaviour is identical. Laying out the fragment and asserting each of `frnd_cnt3`, `frnd_cnt4` and `frnd_cnt5` carries the expected alignment rule, `BELOW` anchor and margins would catch a slip in the renumbering. A poke should still send the request to the poke endpoint with the poke code.